In a member challenge's Messages tab, the new-message button opens the member search screen. If that screen is paused and resumed without being stopped, for example while a dialog or other partial overlay covers it, searching afterward shows no results. The query goes out, but the members found never appear in the list. The search should list matching members whenever the screen is visible again, whether or not it was briefly covered. The conversation flow should be covered by a test so that this does not break again.

Right now SearchUserActivity calls mPresenter.subscribe() in onStart and mPresenter.unsubscribe() in onPause. The comment in onStart says bus registration ends in onPause. The two calls belong to different lifecycle pairs. A pause followed by a resume never passes through onStart again, so after it the presenter is no longer subscribed. The search request still goes out, but its result is posted to a bus nobody is listening on, and messageList stays empty. This is exactly the case of a dialog covering the screen.

One fix would keep both calls in the pause/resume pair by moving subscribe() to onResume. The other moves unsubscribe() to onStop so it matches onStart. I am choosing the second. The subscription then lives as long as the activity is started, the span from onStart to onStop. It also keeps the rest of onStart unchanged. A result that arrives while the screen is only partly covered still reaches the presenter, and presumably the view can be updated then. I drop unsubscribe() from onPause, add it to onStop after super.onStop(), and correct the comment: results posted between onStop and the next onStart are the ones that get lost.

The edge cases follow from the lifecycle. Stop and then start still pairs cleanly, with one unsubscribe and one subscribe. Going stopped to destroyed without restarting leaves no subscription behind, because onStop has already run. A pause with no stop no longer drops the subscription, and it also no longer subscribes twice, since only onStart subscribes. I should probably check whether other activities that use the same presenter pattern split their calls this way too. That stays out of scope here.

For the test, I add a case to MessageConversationActivityTest. It opens the challenges dashboard, selects the challenges tab and opens "Office Walkers". It then selects the challenge's messages tab and taps member_new_message_button. From the intent that button starts, it builds SearchUserActivity with Robolectric.buildActivity(...).setup(), then runs pause() and resume() without stop. It types "Alex" into searchEditText, fires IME_ACTION_SEARCH, and waits for "Alex Kim" to show up in messageList. The test must not stop the activity between pause and resume, because that path would resubscribe and hide the bug. Finally it tears the activity down with pause, stop and destroy. I also update the class Javadoc to mention the member search.